The start-up test only checks that the main screen builds its four tabs. It says nothing about what happens when the home tab starts, which is where start-up now stops at a hidden class. I want the test to pin both: the four tabs exist after creation, and the home tab's start stops at that hidden class rather than somewhere else.

Right now mainActivityShowsFourTabs drives MainActivity through setup(), which runs create, start and resume in one go, and then counts bottomNavBar.tabViews. Once the home tab reaches its hidden class during start, setup() throws before I can count anything. So I split the lifecycle. I call create() on an ActivityController, assert the four tabs on controller.get(), then run controller::start inside assertThrows. Loosening the first assertion or catching everything around setup() would hide where the failure comes from, so I don't do either.

The stop should be an ArrayIndexOutOfBoundsException. Its type alone proves little, so I also pin the frames: the top frame must be in common.Reflect and the next one in app.HomeFragment. That shows the throw comes from the hidden class and is reached directly from the home fragment, not from some other tab or the activity itself. I need to import ActivityController. assertThrows is probably already imported, since the application test also expects a stop, but I still need to check that. I also rename the test and update the class comment to describe the home tab's stop.